Uploading album photos or a video with its cover from the goddess profile screen fails badly when something goes wrong. A failed OSS upload can still be treated as a success, and the album entry is then posted with missing URLs. A failed video compression leaves the progress spinner running forever. Temporary JPEGs are written to a hard-coded external storage path, which is not available on every device. Failed uploads should end the operation cleanly, and temp images should be written where the app can always write.

Here is what `upload_file` does today. It builds a `PutObjectRequest`, starts `asyncPutObject`, and the URL it hands back comes from the `image_url` field. Nothing resets that field before each upload. A failed put can therefore return the previous upload's URL, or null. The caller then adds whatever comes back to `urlList`. The only check is `urlList.size() == fileLicense.size()`, and a null entry still counts toward that size, so `postAddalbun` runs with a broken list. I will clear `image_url` right before the put, so a failure reliably shows up as null. In the caller, a null anywhere in `urlList` will dismiss the progress dialog and return, before the size check. Checking for null is simpler than restructuring into callbacks, and it fits the existing synchronous loop. The same pattern needs to go into the sibling activities and the fragment that share this upload code.

The two compression `onFail()` callbacks are empty now, so the spinner never goes away when compression fails. They will send message 11 to `handler`. I still need to confirm that handler case 11 dismisses progress and informs the user. `saveBitmapFile` hard-codes "/storage/emulated/0/". Switching it to `getCacheDir()` avoids needing storage permission and avoids a path that may not exist. A test should pin down three things. A simulated OSS failure must produce no album post and a dismissed progress dialog. A compression failure must trigger message 11. A saved bitmap must land under the cache directory.